The drag-and-drop grid widget's adapter contract is being reworked so the scoring screens all implement one adapter type with one set of method names. The scoring control screen still implements the old listener contract, so it no longer builds. Its player name grid must keep behaving as it does today: a single column of the prebuilt name rows, reordering by swapping players, and no delete zone. The course photo picker on the same screen also still calls the image decode helper under its old name and needs to follow the rename.

Today `GridAdapter` in this activity implements `DragDropAdapterListener` and overrides its methods: `onItemMoved` calls `swapPlayers`, `createView` hands back the prebuilt `ScoringNameLayout` from `nameLayouts`, `getColumnCount` returns 1, `getItemCount` returns `nameLayouts.size()`, `getPageCount` returns 1 and `getTotalCount` returns `playerCount`. It also overrides `onItemLongPressed`, `onDragFinished`, `isDragEnabled`, `getViewTypeCount`, `getItemViewType` and `isPageScrollable`. The widget now expects a `PagedDragDropGridAdapter` instead, the same contract the simple scoring screen is moving to, so this class has to be brought in line with it.

Most of the work is renaming while keeping each body unchanged. `onItemMoved` becomes `swapItems`, `onItemRemoved` becomes `onItemDeleted`, `getColumnCount` becomes `columnCount`, `createView` becomes `getView`, `getItemCount` becomes `itemCountInPage`, `getPageCount` becomes `pageCount` and `getTotalCount` becomes `itemCount`. The reorder path matters most. `swapItems` must still call `swapPlayers(startPagePos, overPagePos)`, or dragging a name stops reordering players. `getView` must still return the same prebuilt layout instance, because state set on those layouts elsewhere has to stay on the view that is shown.

The new contract also asks for methods this grid never had. I am matching what the simple scoring screen does. `pageWidth` returns 0, which probably lets the widget fall back to its own width, though how the widget reads 0 still needs a look. `onItemMovedToPreviousPage` and `onItemMovedToNextPage` stay empty because there is only one page. `isDeleteZoneShown` returns false since players are never removed from this grid, and `isPageZoomDisabled` returns false. `rowCount` returns `nameLayouts.size()`, so with one column each name layout gets its own row.

The six methods that are no longer part of the contract I keep as plain methods without `@Override` rather than deleting them, as the simple screen does with its leftovers. That keeps the change small, and nothing inside the class loses a method it might call. One catch is `isDragEnabled` returning false. If the widget used to ask for it, that decision now sits somewhere else, and whether long-press dragging still starts needs checking. I also notice that `itemCountInPage` and `rowCount` use `nameLayouts.size()` while `itemCount` uses `playerCount`. That split already exists, so I keep it, but if the two ever differ the widget could ask for a position that `getView` cannot serve.

On the same screen, the image decode helper has been renamed, so the course photo pick now calls `ImageUtils.decodeScaled` with the same arguments: a 400 size and false. The rotation step after it stays the same. I should confirm the renamed helper keeps the same signature and behaviour for content URIs.

A test should open the scoring control screen with several players and check that the grid shows one column with one row per name layout. Dragging one row onto another should swap the two players through `swapPlayers`. The view for each position should be the same instance held in `nameLayouts`, and no delete zone should appear. A separate check should pick a course photo and confirm it still decodes, rotates and displays.